Several activities, among them the old wallet screen, share private helper methods named showPendingFloatMessage, ensureFloatWindow and getTotalPrice. The names have nothing to do with what the methods do. In the old wallet activity one binds views, one reads the unpaid fee from the database and then starts the balance request, and one fetches the wallet balance. Readers are misled, and comments that depend on call order are hard to check. Each method should be renamed to say what it does, with behaviour and call order unchanged.

In the old wallet activity, onCreate sets the content view and then calls ensureFloatWindow. That method does the findViewTyped lookups and puts statusView into the loading state. Next comes showPendingFloatMessage, which sums the fee on a background thread and then posts getTotalPrice back with runOnUiThread. Last, bindListeners runs. getTotalPrice actually issues the moneyBalance HttpRequester call, and the retry listener on statusView calls it too. None of the names mention floats, windows or a total price, so the onCreate comment saying views must be bound before the fee read is hard to verify.

The fix is a pure rename. I'll call them findViews, loadUnpaidFeeAndBalance and loadWalletBalance. The fee method does both steps in sequence: it reads the fee and then triggers the balance request, so the name should say both. I'm not splitting it, because the existing comment depends on the request starting only after the fee is loaded, so showBalance never subtracts the default 0. Splitting risks breaking that order. The onCreate comment that names the method also needs updating so it stays accurate.

The same three names appear in the newer wallet activity and in several unrelated activities, where they mean different things in each. Those get renamed for their own roles: findViews, loadFeeAmount or initRecyclerView or initViews or initData or initPageState, and loadWalletBalance or setListeners. Every call site must follow the rename, including the retry listener here and the runOnUiThread callback. A compile pass catches any missed reference. Behaviour tests only need to confirm that the balance request still fires after the fee read and again on retry.